The press-a-key and flip-the-switch-after-a-title helpers exist only as private extensions inside the reader preferences test. New reader tests, for the back key and the volume-key page turning, need the same actions. They should be shared by all driver-based tests, not copied into each one.

Today ReaderPreferencesTest has two private AppDriver extensions. `press` dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for a key code on the UI thread, then idles. `toggleAfter` finds a title, takes the first node from it onward that has a ToggleableState, invokes that node's OnClick on the UI thread, then idles. Because they are private, a keys test that needs to press volume keys and flip 音量键翻页 or 翻转音量键 would have to duplicate them. I am moving both into AppDriver as public members with the same names and bodies, so existing call sites keep working without edits. Inside AppDriver they use the fully qualified android.view.KeyEvent.

Once the extensions are gone from this test, the members take over. I should check whether the KeyEvent, SemanticsProperties and SemanticsActions imports here are still used and remove any that are not. AppDriver may need the semantics imports added. The moved code keeps its behaviour, so the existing key-mapping test still pins `press`. The new volume-key test uses it too, checking that currentPage stays 0 while the switch is off.